When Play has downloaded an app update and the user taps the update action on the splash screen, the app crashes instead of installing the update. Tapping it should restart the app into the downloaded update, so users can finish updating without a crash.

In ActionClickListener's onClick, the SplashActivity case casts the target, reads SplashActivity.shouldShowAd and checks the activity parameter. It then calls Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager") and throws null. So every tap on this action crashes, because no update manager is ever set at this point. The fix is for the branch to obtain an update manager itself and complete the update.

I could look for the activity's own appUpdateManager field and initialize it, but that field is the very thing reported as uninitialized here. Building one on the spot with AppUpdateManagerFactory.create(activity) and calling completeUpdate() on it doesn't depend on anything being set earlier. The branch then needs a break so it doesn't fall through into the PurchasedScreen default case.

A test should check that tapping the action on the splash screen no longer throws. I'd also like it to check that completeUpdate is requested, if a fake update manager can be injected.